The ZzImageBox click and delete callbacks are implemented with inconsistent, misleading parameter names across the app's screens. In the feedback screen the fourth argument is called footerType. I want the names to match what the values actually are, so these listeners read the same everywhere and are easier to maintain.

In the feedback activity, the anonymous ZzImageBox.OnImageClickListener overrides onImageClick and onDeleteClick. Both take position, url and path, plus a fourth int named footerType. The other screens use the same interface with different names for that int: the apply-refund screen calls it d or local, the appraise screen widthPixels, and the image-text launch screen flag or viewId. None of these says what the int is. The value is the image's real type, so realType is the honest name. Here I only rename footerType to realType in both overrides.

I keep path as it is, because the delete handler uses it in imgPaths.remove(path). Renaming it would widen the edit for no gain. Parameter names don't affect overriding in Java, so behaviour stays the same: removeImage(position) and the imgPaths removal still run as before. The other activities get the same treatment, using position, url, realPath and realType. A test isn't really warranted. Compiling and deleting an image on each screen is enough.